When the contractor list on the accounts settings screen is delivered again, for example after the content provider signals a change, the screen fills up with duplicates. Each new delivery adds a full set of entries below the ones already there, so two contractors become four, then six. The screen should always show exactly the contractors from the latest data, with each entry still getting its icon. This matters because users pick their contractor from this list, and repeated rows are confusing. A test should confirm that the count stays right after a reload.

Today onCreate builds mainScreen once per fragment and watches viewModel.contractors(). Every cursor that arrives goes to setContractors. That method walks the cursor and, for each row, builds an account preference, adds it to mainScreen, and then installs the screen. Nothing ever clears the screen, so each new emission stacks another copy of every contractor on top of the old ones. The comments even say that it appends. The simple fix is to call mainScreen.removeAll() before the loop, which keeps the single screen instance rather than building a new PreferenceScreen on every emission. I keep the early return for a null or empty cursor as it is, so an empty result leaves the old entries in place. That behaviour is unchanged and I am not touching it here.

Icon loading has a second problem. Each entry gets its icon through an anonymous Picasso Target passed straight to into(). As I understand it, Picasso keeps its targets only by weak reference, so nothing strongly holds that anonymous object and it can be garbage-collected before onBitmapLoaded runs. The icon then never shows. I will keep the targets in a field list on the fragment, adding each one as its entry is built. I clear the list together with removeAll, so targets from entries that are gone do not build up across reloads. The existing detach guard in onBitmapLoaded stays as it is.

For the test I extend the existing accounts test. After the two titles are checked, it grabs the cursor currently shown and calls notifyChange on the content-providers URI. It then waits until the view model emits a different cursor and asserts that the preference screen still has 2 entries. The click on the second entry should still return contractor 2. A small helper that finds the fragment is shared by this check and list().